Activity request codes are scattered as bare numbers across the app: 115 for login, 116 for the favourite login, 117 for logistics, and others. Every sender and checker has to agree on the same literal. Give these codes shared, named definitions so screens cannot drift apart and readers can tell what each check means.

In the cart activity, onActivityResult checks for a request code of the literal 115 with a non-OK result and calls finish(). Every other result goes to the MainActivity superclass. The number only has meaning because whatever launches login elsewhere uses the same 115. MainMyActivity and MyPPDealDetailActivity repeat this exact literal, and nothing ties them together. The fix is to compare against a shared login request code in PPConstants, the PP-level constants class, and to import it. I won't define a private constant in each activity, since that keeps the duplication the change is meant to remove. The constant must still equal the code the login screen is launched with, or the cart will no longer close on a cancelled login.

The other screens get the same treatment. The favourite, logistics, category and property codes go to PPConstants. The package and tenpay codes use their existing owners, GoodConstant and QQTenpayActivity. The behaviour should not change. A test should confirm that a non-OK result for the login code still finishes the cart, and that other codes still reach the superclass.